ConfigRefresher no longer lines up with ModuleExplainCoroutine. The explain coroutine now expects Compose mutable state objects for its status and UI state arguments, so the refresher's launch call does not type-check. The configured path must again launch the explain job and keep its handle in result.

When the module is configured, the refresher calls Builders.launch on scope with a new ModuleExplainCoroutine and stores the returned job in result. It passes agent, tool, moduleId and session, then the state holders stateA, status, stateB, stateC, stateD and stateE as they are. Those holders are probably typed more loosely here than the coroutine's constructor now requires. The state code is moving toward androidx MutableState and plain value access, so the constructor probably takes MutableState now. The not_configured branch only calls setValue on status and needs no change.

I could retype the refresher's fields, but that would spread to whatever builds ConfigRefresher, and I still need to look at that code. A cast to MutableState at this one call, plus the import, keeps the fix small. The cost is that a holder that is not really a MutableState fails with a ClassCastException when the refresher constructs the coroutine, not at compile time. Any other place that constructs ModuleExplainCoroutine needs the same check. A test should confirm three things: the configured path stores a launched job in result, the coroutine writes into the same state objects the caller holds, and the not_configured path still only sets status.